Today the core net client test only checks that requests pass through the TNC interceptor and that non-2xx responses are reported as errors. It never checks that the interceptor applies the URL rules from the network config. I want coverage showing that a request matching a rule goes to the rewritten URL. The report should carry the URL that was actually sent, not the one the caller asked for.

The test starts a local server with routes for /t/ok and /t/fail. It calls CoreNetClient.get and asserts that the interceptor, installed through GameSdkCoreInit into CoreNetClient.init, reports "response 200" for the ok URL and "error" for the failing one. That proves requests pass through the interceptor and get reported. It says nothing about the interceptor's main job, which is moving requests by the rules of the network config. A regression there would go unnoticed, and so would a report that logs the caller's URL instead of the rewritten one.

I plan to extend the existing test instead of writing a new one, because the interceptor is already installed by the SDK start. I'll add a /t/new route that returns v 8 and register a rule on AdTNCSdk.getInstance() with addUrlRule, mapping /t/old to /t/new. Then I'll request /t/old. The test should pin three things: the body comes from /t/new, the server never receives a request for /t/old, and the report says "response 200" with the /t/new URL. The old path gets no route on purpose, so a request that is not moved cannot pass by accident. I'll also rename the test to describe the rule-moving behaviour.